The configured email suffix list comes back without an element type, so callers such as the email registration screen must cast each entry before putting it into a text field. It should be clearly a list of strings, so no cast is needed and mistakes show up at compile time.

Right now the email registration screen checks that GameModel.sdkConfig.getConfigEmailList() is non-null and non-empty. It then sets gsIdInputEmailSuffix to the first entry, with an explicit (CharSequence) cast. That cast is only there because the list's element type is probably raw or Object. The same list is also passed into GSPopupWindow, which probably casts or calls toString on its entries too. The real fix is to give the config getter, and the field behind it, a proper String element type. Adding more casts at each call site would not fix anything.

Once the getter returns strings, the cast here is redundant and can go. The null and empty guard stays, so the layout's default text is still used when no suffixes are configured. I still need to check GSPopupWindow and any other users of the list so they compile cleanly without their own casts. A test should check that with a configured list the suffix field shows its first entry, and with an empty list it keeps the layout's text.